In AccountActivity, the item click listener passed to the dialog's RecyclerView is written with the fully qualified name com.recyclerkit.OnItemClickListener, while every other class it uses is imported. This is inconsistent and harder to read. The listener type should be imported and used by its simple name, with no change in behaviour.

AccountActivity already imports ItemClickSupport from com.recyclerkit. It attaches a listener to the dialog's RecyclerView through ItemClickSupport.addTo(view).setOnItemClickListener, and the listener is an anonymous com.recyclerkit.OnItemClickListener whose onItemClicked dismisses the dialog. The full package prefix is the only inline qualification among the types in view. Maybe it was written that way to avoid a name clash. Before I change it, I need to confirm that nothing else in the file imports or refers to a different OnItemClickListener, such as an android.widget one, because a second import would make the simple name ambiguous.

If no such clash exists, I add an import for com.recyclerkit.OnItemClickListener next to the ItemClickSupport import and use the short name in the anonymous class. This changes nothing at runtime. The main thing to check is that the file still compiles. A quick manual check that tapping an item still dismisses the dialog is enough. Other files that use the listener may need the same cleanup, but none of them has to change for this file to build.